The probability helper draws its outcomes from the system clock. The hit test uses milliseconds mod 100, and weighted election uses milliseconds mod the weight sum. Calls made close together in time therefore get the same or correlated results, so repeated draws are not independent. Draws should be uniformly random while keeping the same bounds and weighting semantics.

Today both methods take System.currentTimeMillis() as the source of the draw. The hit check compares the clock mod 100 against probability. elect() reduces the clock mod the sum of mMembers and subtracts each weight until the value goes negative. The rule and the arithmetic are fine. The entropy is not, because calls in a tight loop or within the same millisecond return identical values, so a sequence of draws clusters and becomes predictable. I plan to keep the structure and replace only the source. The hit check becomes (int)(Math.random() * 100) compared with probability. elect() draws (long)(Math.random() * sum), and I rename the local from now to draw because it no longer holds a time. A Random field would also work, but Math.random() keeps the change local.

Bounds have to hold. Math.random() is in [0,1), so the truncated draw falls in [0,100) or [0,sum). That keeps 0 never hitting and 100 always hitting. The guard for fewer than two members or sum <= 0 still returns 0, and the argument check is untouched. Tests should pin probability 0 and 100 as deterministic and check that elect() returns an index within range. A statistical test over many draws should show frequencies roughly proportional to the weights, including weights of zero never being chosen.